Composable lambdas and click callbacks across the app return a project-internal unit value, `T2.x_2.a`, where Kotlin callers expect the standard `kotlin.Unit`. This makes the code hard to read, ties it to an unclear internal symbol, and risks mismatches with code that checks for the real Unit. Every such callback, starting with the lazy list item content, should return the standard Kotlin Unit.

In the lazy item content class, each branch of the switch (the admin class row, the admin user row, and the default gamification item branch) ends by returning `T2.x_2.a`. That value is probably meant as the unit result of the g3.g_2 lambda, but its name says nothing, and it is not `kotlin.Unit.INSTANCE`. Any Kotlin caller that compares against Unit, or any reader trying to follow the code, gets no help from it. The same pattern shows up in many sibling callbacks: OnClickAction, ResultCallback, StateAction, CardContent, the LabelContent classes, TextLimitSetter, LessonClickAction and more. So I want to fix them all together rather than only this file.

The fix is mechanical. I import `kotlin.Unit` and return `Unit.INSTANCE` at each of the three return sites. The composition logic, the ThemedSurface and StatusBadge calls, and the `composer.p(false)` bookkeeping stay exactly as they are. I won't delete `T2.x_2` itself until I've checked that nothing else still refers to it. A test should invoke each branch of the lambda and assert that the result is identical to `Unit.INSTANCE`, and it should do the same for a plain click action such as OnClickAction.